Fragments are typed against binding classes whose names don't match their layouts. For example, CategoryFragment inflates its list layout but is typed as CategoryListBindingBase. Each fragment should be typed by the binding named after its own layout. That way the code reads plainly and the typed view fields line up with the layout.

CategoryFragment extends BaseFragment<CategoryListBindingBase>. That base name gives no hint of the layout it belongs to. Meanwhile FragmentCategoryBinding is a concrete subclass that maps the root RelativeLayout and the RecyclerView at rcv_fragment_category__list and handles dirty flags itself. Other fragments have the same mismatch. SettingFragment uses GridLayoutBaseBinding for fragment_setting, InstrumentFragment uses BottomNavigationBinding, and HomeFragment uses MainFragmentBinding. I'm turning FragmentCategoryBinding into the abstract ViewDataBinding base that exposes recyclerView, and the fragment is typed against it. A generated subclass supplies the real view mapping.

For CategoryFragment itself, only the import and the generic type change. Its body presumably still uses binding.recyclerView, which stays available. The other fragments get the same treatment in one pass. Any remaining references to the old base names need a search, because this touches other files. It's worth having an inflation test per fragment confirming that the binding resolves and that recyclerView is non-null for both grid and list modes.